In the full-screen picture preview dialog, tapping WeChat Moments, WeChat or Sina Weibo shares the wrong picture. It shares whichever image was current when the dialog was first built, not the one the user has swiped to, and the dialog can also be reopened with a different set of pictures. On Android 6 and later, saving a picture asks for the wrong storage permission. When the preview is reused, pages can show stale content, and the bitmap cache may be missing. Sharing should send the visible image, saving should request the permission it needs, and reopening should show the new pictures reliably.

Right now the three share buttons each get a ShareImageClickListener built once, inside the `dialog == null` branch. Its image argument is `images.get(vp_picture.getCurrentItem())`, and that expression runs when the listener is created, not when the button is tapped. So the listener holds whatever item the ViewPager was on at construction time, which is almost always the first one. Because the branch runs only once, a later call that passes new pictures keeps the old listeners. Those listeners hold the image taken from the old `images` list at the old index.

I want the lookup to happen at tap time. I'll add a small private helper that returns an OnClickListener. When clicked, it builds a fresh ShareImageClickListener with the event name and SHARE_MEDIA, reads `vp_picture.getCurrentItem()` at that moment, and calls its onClick. For the image source it uses `imageUrlArray`, the field the preview keeps as its current list of image URLs, rather than the captured `images` parameter. I should confirm that this field is reassigned on every show. I could instead rebuild the listeners on each show, but that spreads setup outside the one-time branch. A listener that reads current state when tapped is simpler and also keeps the three calls short. Creating a new ShareImageClickListener and ShareCallback per tap is cheap. I still need to check that ShareImageClickListener does nothing in its constructor that assumes it is created only once.

The adapter has a related staleness problem. `destroyItem` looks the view up with `viewArray.get(position)`. After the data changes, that slot may hold a different view, or none at all, so the wrong view would be cleared and removed. The `object` argument is exactly the view that `instantiateItem` returned, so I'll cast and use that. `getItemPosition` currently defers to the default, which treats every page as unchanged, so `notifyDataSetChanged` never rebuilds pages after new pictures arrive. Returning POSITION_NONE forces the rebuild. That costs some re-inflation, but the set of pages is small.

The save button requests READ_EXTERNAL_STORAGE even though saving writes a file. I'll change the request to WRITE_EXTERNAL_STORAGE. The manifest probably already declares it, but that needs a look. The bitmap cache also needs care. It may be null on a later show, for example if it is released when the dialog closes. I'll lazily create the HashMap of SoftReference<Bitmap> at the start of setup, under `cacheLocker`, since image loading touches it under that same lock. Creating it only when null keeps any bitmaps already cached.

To test, open the preview, swipe to the third image, and tap each share target. The shared image should be the third, with the matching umeng event name. Then reopen the dialog with a different list and check that sharing uses the new list, and that the pager shows new pages with no exception on swipe. On an Android 6 or later device, saving should prompt for write access and then produce the file.